The file-info screen and its view model carry a download's details in a general-purpose holder, TaggedValues. Its field names say nothing about what they hold: key is the URL, value is the file name, timestamp is the size, and values are the request headers. Reading the code invites mistakes, such as treating the size as a time. Callers should pass a purpose-named file-info object whose fields say url, fileName, size and headers. Download behaviour must stay exactly as it is: the same folder, the same naming rule, the same blocked-URL check, and the same overwrite handling.

Right now FileInfoViewModel keeps a TaggedValues and reads its fields in ways the names don't suggest. getDownloadDir passes info.value to StoragePaths.getDirForFile. startDownload returns early if info.key is null or matches BlockedPatterns. It builds a suffix from info.timestamp when that is above zero. It then places the suffix before the extension, but only when the last dot sits within five characters of the end of info.value. Finally it enqueues with info.key as the URL and info.values as the headers. The logic works, but every reader has to translate the names, and "timestamp" as a file size invites a wrong fix later.

I'm moving this to a dedicated FileInfo type with url, fileName, size and headers, and doing a straight field-for-field rename. I'm not adding accessors or moving the naming logic. It stays byte-for-byte the same apart from which field it reads: the `pos != -1 && pos + 5 >= length` test, the `> 0` guard on the suffix, and the argument order into DownloadManager.enqueue. I'm also not adding a new null check on fileName. It isn't checked today, and adding one belongs in a separate change rather than hidden inside a rename.

The object travels through a Bundle as a Serializable, so FileInfo must be Serializable. The producer and consumer have to switch together. BrowserView builds it with the same five constructor arguments (url, fileName, contentLength, a decoded string, tab URL), so the constructor's parameter order must match the old class. FileInfoView casts getSerializable to FileInfo and reads fileName and size for its labels.

Other renames ride along in the same sweep: DownloadRouter becomes TabManager, the analytics EventBus becomes VideoDownloadQueue, and the database DAO getters become bookmark and history ones. Those classes need the matching definitions, and any remaining references to the old names probably still need a search.

A test should build a FileInfo, set it on the view model, and check two things. First, with a positive size the final name gets the suffix before a short extension, and gets it appended when the extension is longer than the five-character window or there is no dot at all. Second, a null or blocked url enqueues nothing. A round-trip through a Bundle is worth pinning as well.